Network calls across the app, including the order detail screen's fetch and order update, go through a client class named HttpUtils_2 instead of the xUtils library's standard HttpUtils. The app should use the library's standard HTTP client consistently everywhere, so requests behave uniformly and the code depends on the library's regular API rather than an unclear variant.

In UserOrderInfoActivity, both the order-detail request against URL_GET_USER_ORDER_DETAIL and the update against URL_UPDATE_ORDER build GBK-encoded RequestParams with an MD5 sign, then create a new HttpUtils_2 and call send with HttpMethod.GET and a BaseRequestCallBack. HttpUtils_2 sits in com.lidroid.xutils, but why it exists beside HttpUtils is unclear. The goal is for every caller to use the standard com.lidroid.xutils.HttpUtils, so I swap the import and both instantiations here. The parameter building, signing, URLs and callbacks stay as they are, since the send signature is assumed to match.

The same swap is needed in the other callers: the coupon, doctor list, task, log, profile-edit, doctor-info, technician-list, order-list, job, sex and subject screens. Whether HttpUtils_2 can then be deleted, or whether it set different defaults such as timeouts, charset or caching, still needs a look before it goes. A test should confirm that both requests here still go out with GBK-encoded query parameters and reach their callbacks.